The message list and the follow list both use a SmartRefreshLayout for pull-to-refresh and load-more. Today they attach their listeners through single-letter methods and types such as `a`, `a_`, `b`, `c`, `j` and `c.d`. Nobody can tell from these what the code does, and it ties the screens to that unclear form of the library. The screens should use the library's readable refresh and load-more API and behave exactly as they do now.

In `initData`, the fragment calls `refreshLayout.a(new d() {...})` with an `a_(j)` callback, and a second `a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.b` whose `a(j)` callback does the load-more. The refresh callback calls `presenter.refresh()` and then `b(500)`. The load-more callback calls `presenter.loadNextPage()` and then `c(5)`. The overloaded `a` hides which listener is which, and the comments and the presenter calls are the only clues. The SmartRefreshLayout package also has `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I'll switch to `setOnRefreshListener` / `onRefresh` with `finishRefresh(500)`, and `setOnLoadMoreListener` / `onLoadMore` with `finishLoadMore(5)`, and keep the presenter calls and the delay arguments as they are. The mapping of `b` to `finishRefresh` and `c` to `finishLoadMore` is my inference from the callbacks, so it still needs a check against the library version the build resolves.

FollowFragment has the same pattern and needs the same switch. Other screens that use these lettered calls probably need it too. Once they are all moved, the `a.j` and `c.d` imports go away. A test should pin that pull-down calls `refresh()` and ends the refresh animation, and that scrolling to the bottom calls the next-page method and ends the load-more animation.